The gender selection screen, like several other activities in the app, is hard to read. It uses raw numbers where framework constants exist: 1024 for the fullscreen window flag and 0 for the toast duration. It carries redundant casts on view lookups and a lint suppression that only exists to hide the raw toast value. The onCreate parameter also has a vague name. The screen should behave exactly as it does now while reading like ordinary Android code, so that later fixes to its validation or navigation are easier to review and less error-prone.

Today Activity_SelectGender's onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 means the fullscreen flag. In the next button's click handler, both Toast.makeText calls pass 0 as the duration, again with a comment. Because of that literal, the anonymous listener carries @SuppressLint({"WrongConstant"}), and the class imports android.annotation.SuppressLint only for that annotation. The nickname field and the male and female buttons are fetched with explicit (EditText) and (ImageView) casts, and the Bundle parameter is named bundle.

The problem is readability, not behaviour. Each magic number needed a comment to explain it. The suppression hides a lint warning that exists precisely to catch wrong constants. Since findViewById is generic in current SDKs, the casts are noise. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT by name. Those names make the comments redundant, and they let me drop the suppression and its import and add the WindowManager import instead. I will rename the parameter to savedInstanceState and strip the casts from the three assignments to typed fields. The inline cast on the next button, ((ImageView) findViewById(R.id.next)), stays, because it is only used to call setOnClickListener. A suppression that is no longer needed is better removed than left in place, because it would silently hide a real misuse later.

Edge cases stay deliberately as they are. The nickname check is still exact equality with "", so a name made only of spaces still passes. The "Connenction" typo in the network toast is user-visible text, so I leave it. The interstitial flow after a valid entry is untouched. The sibling activities (ChatPlayer and the two Transition screens) are getting the same treatment: unused SuppressLint and CardView imports, clearer variable names, a static initializer that only builds a discarded ArrayList removed. This file should match that style, and I should confirm nothing else in it still needs SuppressLint.

There is no logic to unit-test. A quick check should confirm that the screen still opens fullscreen, that an empty name shows the short toast, that selecting male or female still swaps the drawables, and that the build has no lint WrongConstant warning here.